The logging helpers live in a package named `log`, which is apart from the rest of the shared utilities, and they use terse method names like `Logger.d`. This runnable and its neighbours should use the one common logging utility and its descriptive method names, so logging reads the same everywhere and callers stop depending on the old package.

Right now `h_2` imports `log.Logger`, and its CMP reload branch (case 14) calls `Logger.d("nf_google_cmp_lib", ...)` before it resets `cmpManager.state` to 1 and calls load. Other files are moving their logging to the `common` package and to named methods: debug, warn, exception. This file has to follow. Otherwise it keeps compiling against a package that is going away, or against a method name the shared Logger probably no longer offers.

The change is only an import swap and a rename from `d` to `debug`. Tag and message stay the same, and the order of state reset, callback reset and load stays the same. I am not adding a shim in the old `log` package, because a shim would keep both names alive. I still need to check any other `Logger` calls in this class and its siblings. A compile of the module is the real test. It could go further and check that a CMP reload still logs under "nf_google_cmp_lib" and still ends with state 1.